In compact graph layout, the queue graphs in a replication instance monitor panel still stretch to fill all the available height, exactly like in normal layout. Switching to compact should keep each queue's graph at its natural height, with any leftover space showing as a dark, uniform area rather than a bare panel.

The queues panel in ReplInstanceMonitorPanel stacks one QMonitorPanel per queue with a vertical BoxLayout. BoxLayout hands out extra height up to each child's maximum size, and QMonitorPanel's default maximum is effectively unbounded. So compact mode changes nothing about height. The fix that fits BoxLayout is for QMonitorPanel to report a maximum height equal to its preferred height while the owner's compactGraphs is set, and to keep the default maximum otherwise. That is simpler than swapping layouts or inserting glue whenever the mode toggles.

Once the graphs stop stretching, the queuesPanel shows below the last graph. Its default background will probably look out of place next to dark graphs, so I set queuesPanel's background to black. It is added at BorderLayout.CENTER and its popup inheritance is unchanged. The test lays the capture panel out at a fixed 400×600 and checks that the "<all>" queue panel's height in compact mode is smaller than its height after switching back to normal.